TimeSync depends on project-local wrappers, MainScheduler, IoScheduler and ClickConsumer, for threading and callbacks. The same helpers are being retired across the codebase, so the server-time sync must keep working without them: the timestamp request still runs off the main thread and its result still lands on the main thread.

Right now syncServerTime sets syncing, then subscribes to getTimestamp on IoScheduler.io() and observes on MainScheduler.mainThread(). It passes two ClickConsumer callbacks. The success callback stores timeOffset as the server timestamp minus SystemClock.elapsedRealtime(), but only when the state is 0 and resInfo is non-null. The error callback is the second ClickConsumer. The wrappers are being dropped in the download service, the binding helper and the update agent too, so TimeSync needs the same swap or it will stop compiling once they are gone.

I'll use the standard RxJava 2 pieces directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, with the anonymous-class callback bodies left alone. The one risk is whether ClickConsumer added behaviour of its own, such as swallowing exceptions or debouncing. I still need to check that before deleting it. A test should confirm that a valid timestamp still sets timeOffset and that a failed request still reaches the error consumer without crashing.